The channel row content class and its sibling row lambdas lean on helpers and types with opaque names like F3.f_2, L.p_2, L.d_2, L.c_2.U and M3.j_2.c0. Nobody reading the composer plumbing, the applier check, the node setters or the resolution-to-badge logic can tell what they call without jumping elsewhere. Those references should use descriptive names across the row content classes so the code reads on its own and later edits are less error-prone. Behaviour must stay identical: same skip logic, same node setup order, same HD/FHD badge thresholds.

Today ChannelCountRowContent implements F3.f_2, casts its composer argument to L.p_2, checks that composer.a is an L.d_2 before opening the row node, and writes the measure policy, composition locals and materialized modifier through L.c_2.U. For the quality badge it passes channel.quality through M3.j_2.c0 before StringsKt.toIntOrNull. The code works, but none of these names says what it is. The comments already have to explain each one, and one of them names L.d_2 outright, which makes it harder to maintain.

The fix is renaming only. The three-argument lambda interface becomes a named composable function type. The composer cast and the applier type get names that say what they are. The setter helper becomes an explicit set on a state-effects holder. The string helper gets a name saying it takes the leading digits, which is probably what it does, since its result goes straight into toIntOrNull to get a pixel height. I will refer to these by fully qualified name at each use and leave the import block alone. That keeps the package visible at the call site and avoids clashes with the androidx names the file already imports. Leaving the old names in place with longer comments would only paper over the problem, and the comments would drift again.

Nothing about control flow should move. The skip test still ORs 4 or 2 into changed from composer.h(hasFocus) when its 0xe bits are clear, and it skips only when the result masked with 0x5b equals 18 and composer.A() is true. The setters keep their order: row policy, locals, the key hash when composer.O is set or the stored value differs, then the materialized modifier. The U/r group pairs around the badge stay where they are.

The risks are in the type-bearing spots. The composer cast and the instanceof check must name exactly the classes the runtime actually passes. If the applier check named a different class, every call that lays out the row would end in invalidApplier() and throw. If the cast were wrong, it would throw ClassCastException. The digit helper must behave as before for inputs like a bare number, a number with a suffix, and null. A null quality never reaches it. A null parse or a value below 720 still means no badge.

The same renames have to land in the sibling lambdas: PlaylistRowContent, CharBadgeContent, ChannelListLambda and the other files that use these helpers. Otherwise the project will not compile. PlaylistRowContent checks against Applier rather than the renamed type, so its updated comment and its check need a look to make sure they agree.

A test should pin the outward behaviour rather than the names. It should cover the badge mapping: 1080 gives FHD, 720 gives HD, 480 gives none, and a null or non-numeric quality gives none. It should check that channel numbers of 0 or below render as an empty string. It should also cover the skip decision for a case like changed 16 with h false, where the combined value is 18. Compiling all the row classes together confirms the renamed types line up.